The scanned-buyer screen needs a list of a buyer's website activities. Each row shows a name and an info line, and it comes from a new item_website_activities layout. Rows should be inflated through data binding, the same way as every other list item in the app. Today the central data binding mapper has no entry for this layout. Asking for a binding of it either gets nothing back or fails, so the rows cannot be bound. The layout needs to be fully registered, so that inflating it or binding an existing view gives a working binding object.

DataBinderMapperImpl routes every layout through a few parallel structures. Each layout has a private static int constant, numbered densely and in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in the binding lookup checks the view's "layout/<name>_0" tag and builds the matching *BindingImpl, and it throws IllegalArgumentException when the tag is wrong. Finally, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. The layout item_website_activities is in none of these, so the new ItemWebsiteActivitiesBinding base class cannot resolve through its inflate and bind helpers. Its inflateInternal and bind calls pass R.layout.item_website_activities into this mapper.

Alphabetically, item_website_activities falls right after item_select_file_recent_list (99) and before latest_web_see_trend. I give it constant 100. That means shifting every later constant up by one, from LAYOUT_LATESTWEBSEETREND through LAYOUT_VIEWORDERNOMORE, which moves from 175 to 176. I could instead tack it on the end as 176 and leave the others alone. That would work, since the values only need to be distinct and consistent within this file. But it breaks the ordering convention the whole file follows, and the generator would probably renumber things on the next build anyway. Keeping the sorted, dense numbering means this file matches what the tooling expects, and later diffs stay readable.

The sizing hints change with the count. The SparseIntArray goes from 175 to 176, and so does the sKeys HashMap. These are only capacity hints, so a mismatch would not break lookups. Still, they track the layout count everywhere else, so I keep them in step.

The new switch case compares the tag against "layout/item_website_activities_0" and returns new ItemWebsiteActivitiesBindingImpl(component, view). Otherwise it throws with the same message pattern as its neighbours. This needs an import of ItemWebsiteActivitiesBindingImpl in the sorted import block. The mapping also depends on that Impl class existing with a (component, view) constructor, alongside the abstract ItemWebsiteActivitiesBinding with its tvInfo and tvName fields. I still need to confirm the Impl is there. The layout XML itself also needs a <layout> root, or no tag is generated. Only the "_0" variant is registered, which fits a single layout with no land or sw qualifiers. If a qualified variant turns up later, it would need its own tag handling.

Renumbering is the risky part. Every shifted constant has to stay unique, and each name must keep pointing at its own layout. The lookup puts and switch cases refer to the constants by name, so they follow automatically. A mistake would show up as a duplicate case label at compile time, or as a layout routed to the wrong Impl at runtime. Other code should not depend on these raw integers, since they are private. The same layout also has to be registered in both lookup tables, or the tag-to-id and id-to-constant paths will disagree.

For tests, I want to inflate item_website_activities through ItemWebsiteActivitiesBinding.inflate and check that the result is non-null with both text views populated. Calling bind on a view inflated from that layout should return the same type. A view whose tag does not match should raise the "item_website_activities is invalid" exception. I also want a spot check on a shifted neighbour, such as latest_web_see_trend and view_order_no_more, to confirm they still produce their own bindings. The tag string "layout/item_website_activities_0" should resolve through sKeys to R.layout.item_website_activities.